Two problems in the MDA notification manager. Sending a notification can fail if a callback listener is added or removed while the listeners are being walked. Starting audit events twice for the same ATC type leaves the earlier event handler registered, so events get duplicate notifications. Both should be fixed so delivery stays correct under concurrent use and repeated starts.

Right now the send loop iterates over notificationListeners directly. If another thread registers or unregisters a callback mid-send, that iteration can probably throw a concurrent modification error or see an inconsistent view. The cheapest fix is to take a snapshot with toArray and loop over that. It leaves the collection's type and every other caller alone, and the response-closing logic around each request stays the same. A listener removed during a send may still get that one message, which I accept. I still need to check how the listener collection is declared and mutated, to be sure the toArray call itself is sound against concurrent writers.

In the audit-event registration path, typeMap.put quietly replaces an earlier IHandlerRegistration for the same atcType. The old handler is never removed, so it keeps firing. I'll capture the return value of put while holding the lock, then call removeHandler on the old registration after leaving the synchronized block, so no handler callback runs under the lock. The old registration probably stays in the handlers list, so whatever clears that list later should be checked for double removal. A test should register the same type twice and assert only one notification per event, and another should mutate the listeners during a send without errors.